The auth view model's token exchange still uses the old form of the shared coroutine exception-handler helper, which has been reworked. It needs to follow the new form so that a failed exchange keeps reporting through tokenResponse to the sign-in screen.

Today getTokenSet launches in viewModelScope with an exception handler read as an extension property off tokenResponse. It then switches to Dispatchers.IO and posts loading before the request starts. Because launch returns at once, callers are not held, and any failure only surfaces if that handler reaches tokenResponse. The shared helper is moving from an extension property to a plain function that takes the LiveData. This call site has to pass tokenResponse in explicitly, or it probably no longer builds.

I prefer the function form over keeping the property. A getter that quietly builds a new handler on every read hides work behind something that looks like a field, and a call makes that visible. The handler stays bound to tokenResponse, so the behaviour should not change. Other view models that use the old property probably need the same edit, and I still need to check them. A test should pin down two things: a thrown exception during the exchange still arrives as an error on tokenResponse, and loading is still posted first.